Several length units in the converter give wrong results. Some conversion rates are simply wrong, and the per-unit rate objects disagree with the index-based rate lookup for the same units, so the answer depends on which path is used. Every unit should convert with its correct factor, and both paths should give identical results, so that conversions are trustworthy.

The converter keeps rates in two places: a switch keyed by unit index, and small inner classes that each return a rate from getRate(). The two have drifted apart. In the switch, cases 7 (0.01), 8 (4828.032), 9 (0.1) and 13 (201.168) look consistent with a common base unit, probably the metre. Cases 10, 11 and 12, however, return 10000, 0.9144 and 0.10, which don't fit the units they most likely stand for. The inner classes are worse: one returns 5556 where the matching switch entry is 4828.032, two return 201.16 rather than 201.168 or 10000, and others return 10000 or 1 where 100 or 10 is probably meant.

I'll treat the switch entries I trust as the reference. I'll set cases 10–12 to 100, 10000 and 10, and give each inner class the same value as its switch case. That way both lookups agree. I'm keeping this to values only and leaving the lookup structure as it is. A test should convert one unit of each affected type to the base unit, compare the result with compareTo or a tolerance rather than exact equals, and assert that the index lookup and the class lookup return the same rate. I still need to confirm which inner class belongs to which index.